This fragment's Excel-export confirmation and its server-message alert call shared dialog helpers in AppUtils by their current names. Those helpers are being renamed to createDialog and createTitleDialog, so every caller must switch to the new names. Without that, the screen stops compiling. Both dialogs must look and behave exactly as they do now.

Today the export button checks that `deliveryItems` is not empty and sets `requestMode` to "refresh". It then builds a confirmation through `AppUtils.createIconDialog`, passing the themed builder, the title "Alert", the `R.drawable.excel` icon, `false`, and the "Do you want to Download and Share Excel ?" message. The failure path calls `AppUtils.createTitledDialog` with the builder, "Alert" and `false`, then sets `MsgTxt[1]` as the message and the spam icon. The helpers now go by `createDialog` and `createTitleDialog`, and their argument lists stay the same, so only the method names at each call change.

I could keep the old names as aliases, but that leaves two names for the same thing. Instead I update every caller: UltimateTabTwo, TrialTabOneFrag and ExpectedPayinTabOne need the same swap. I still need to check that `createDialog` has no other overload that this argument list could resolve to by mistake. The real check is that the project compiles. After that, both dialogs should still show the same title, icon, message and buttons.